In the care record screen, the time picker should let the user pick any hour and minute within the record's day. Right now the allowed range seems to shrink to around the current clock time, so earlier or later times that day cannot be chosen. Also, stopping audio playback should free the player's resources so they do not pile up across plays.

When the record already has a time, `startDate` and `endDate` are set from `nowTime` using only year, month and day. These are probably `Calendar` instances taken from the current moment, and the three-argument `set` leaves hour and minute untouched. So both ends of the range keep the current clock's hour and minute. That contradicts the comment, which says only hour and minute may change within that day, and it probably squeezes the picker to a single time. I will use the five-argument form: the start goes to 0:00 and the end to 23:59 of the parsed day. `selectedDate` already sets hour and minute, so it needs nothing. Seconds and milliseconds are still inherited, but the picker probably only works in minutes. A test should check that a stored "2020-05-03 14:20" lets the user pick 00:00 and 23:59 on 3 May and nothing outside that day.

Separately, the stop routine calls `mediaPlayer.stop()` and then drops the reference without `release()`, which leaks the native player each time. I will release after stop and before nulling. The null check that `fillForm` relies on stays the same.